The consent view model's Dagger factory cannot be properly built or wired today. Its six provider fields are mutable, and I can find no constructor or static creation method that fills them, so a component has no clean way to hand the providers over. Calling get() risks dereferencing unset providers. I want this factory to match the standard shape the other authenticator factories are moving to: it should be created once with all six providers, hold them immutably, and build a fresh view model on every get().

AuthenticatorConsentViewModel_Factory declares six non-final fields: getAuthenticatorSessionProvider, determineAuthenticatorConsentStateProvider, approveAuthenticatorConsentProvider, getCurrentVerificationAuthRequestProvider, authenticatorAnalyticsDelegateProvider and sessionManagerProvider. Its get() calls newInstance with each provider's get() result in that order. I can't find a constructor in the class that assigns these fields, and there is no static create method. Unless something further down the class sets them, they stay null and get() fails. Even if they are set somewhere, leaving them mutable means the factory's wiring can change after construction, which a Dagger factory should never allow.

The root cause is that this class is missing the usual factory skeleton: final fields, a constructor that takes every provider, and a static create entry point that generated components call. The sibling factories in this package are being brought into the same shape. AuthenticatorAssuranceFailureViewModel_Factory and AuthenticatorAnalyticsDelegate_Factory get a private constructor plus create. The ones that already have public constructors, such as AuthenticatorLandingViewModel_Factory and AuthenticatorRequestExpiredErrorViewModel_Factory, get final fields and create. I'll follow the AssuranceFailure pattern here. I'll make all six fields final, add a private constructor that assigns them in declaration order, and add a public static create that takes the same six providers and returns a new factory. The constructor should be private rather than public so that create is the single way in. The final fields then guarantee each one is assigned exactly once.

I considered adding only a public constructor and skipping create. The components probably expect the static create form, because that is what the surrounding factories now expose. A factory that lacked it would be the odd one out and would likely break whatever calls create on it. I can't yet confirm the exact call site in the generated component, so that still needs a look. Anything currently calling a constructor directly would also break once the constructor is private, so I need to search for such callers.

Parameter order is the main edge case. create, the constructor and newInstance must agree on the same sequence. The pairs that are easy to swap are the session-related providers (session, consent state) and the two trailing ones (analytics delegate, session manager). get() keeps resolving every provider on each call and builds a new view model each time, with no caching, and that behaviour should stay as it is. I won't add null checks on the providers. That matches the siblings, and a null would surface at get() anyway.

A test should build the factory through create with six stub providers and call get(). It should check that each provider is invoked exactly once per get() and that the view model receives the values in the right positions. A second call should return a distinct instance, and the static newInstance path should still build a view model directly from plain dependencies.